The fragments that fill the card container call its builder and item methods through cryptic one- or two-letter names. Nobody reading these call sites can tell what is being configured or added. The container setup and card population should read clearly, with no change in behavior.

Right now `BookCategoryFragment` configures `mCardsContainerView` through `getBuilder().a(false).b(10).c(...)` and then adds cards with `K1(...)`. The comment above it says a span-1 grid gives a vertical list, but the calls themselves say nothing. The values are the same `false`/`10`/layout-manager pattern seen in the album, book detail and book category detail fragments. That makes it likely they mean "has fixed size", "item view cache size" and "layout manager", as on a RecyclerView. `K1` appends a card. Elsewhere `M1` is called after `removeAllViews()`, and `L1(position)` looks up a card.

I'll switch every call site to descriptive names in one pass: `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager`, `addView`, and in the other fragments `refresh` and `getViewResolverAtPosition`. A local wrapper per fragment would hide the unclear names only in that fragment. The container and its builder probably need to expose these names, and I still need to check that. The arguments and call order stay identical, so nothing should change at runtime. A test should check that each fragment still gets a vertical, non-fixed-size layout with a cache size of 10. It should also confirm the card count after a list is delivered matches what it was before.